The verification screen should show the Aadhaar submit button based on the signed-in user's details, which the main screen loads. The main screen should also show the user's total income: 10% direct income on each referral's stake.

Today the verification test builds VerificationActivity on its own and goes straight to submitting Aadhaar numbers and card images. My plan is for VerificationActivity to decide whether btnSubmit is shown from the user details that MainActivity reads through Api, most likely so a user who has already submitted is not offered the form again. That means the test has to set up MainActivity and call Api.settle() before opening the verification screen, so the details are in place. It should then check that btnSubmit is VISIBLE for this new user before running the existing validation messages. I still need to check what the screen does when no details have loaded yet, and that the path for users who cannot submit stays sensible.

Reusing the details the main screen already holds probably avoids a second request from the verification screen. On the main screen I am adding a total-income figure to tvTotalIncome. In the main-screen test, the referral's stake of 100 should earn 10% direct income, so the text should read "10". The existing checks for balances, tvCount and the view pager should keep passing.